The device registry no longer exposes its current device under the old field name, so the geofence intro screen fails to build. It should keep reading the registry's current device, both to record it in the setup state and to pick the device when the setup carries no ID.

In onCreate, the geofence intro screen reads DeviceRegistry.getInstance().currentDevice in two places. The first stores it, cast to DeviceStateManager, as currentState on the app.config2 DeviceStateManager singleton. The second uses it as this.device when DiySetupState.mSharedInstance.mDeviceID is null. When an ID is set, the device comes from getDevice. The registry's current-device field is now called receiver, and other callers such as GeofenceMapFragment, GeofenceEnableStep and SystemTestMenuFragment are switching to it, so this file must switch too. I only change which field is read. I keep the casts and the null check on mDeviceID, so behaviour stays the same. A null receiver still casts to null, and a receiver that is not a DeviceStateManager still fails the cast, just as before.

I considered looking the device up through getDevice in both branches, but the ID is null in the branch that needs the current device, so a direct read stays simpler. A test should check two things. With mDeviceID null, both currentState and this.device should be the object assigned to receiver. With mDeviceID set, this.device should come from getDevice.